The watermark-removal screen turns a user-drawn mark into a delogo box for ffmpeg, but the code that does this uses names like f, f2, f3, x0 and fArr. It is hard to tell which values are display coordinates, which are image pixels and which have been clamped. The comments then have to explain the names. I want these locals renamed to say what they hold, with the comments kept in step. The generated ffmpeg command and argument array must stay exactly as they are for any mark.

The click handler in CleanActivity takes the first mark from imageMark. It divides the mark's X0, Y0, W and H by a scale factor, showWidth over realWidth. It moves the top and left edges to at least 5 px. It cuts the height so the box ends 14 px above the bottom, and cuts the width so it ends 10 px before the right edge. It then builds both cmd and cmdArgs for ffmpeg's delogo filter. The method that measures the shown image reads the ImageView's matrix into a float array and takes entries 0 and 4 as the x and y scale, which give showWidth and showHeight. The logic is fine as far as this task goes. The trouble is that f means the scale in one place and a matrix entry in another. f2 is the clamped x in the handler but the y scale in the size method. The names say nothing, and the comments already lean on names like y0 and h to explain the arithmetic.

The work is renaming only. In the handler the scale becomes rsc. The converted values become realX, realY, realW and realH. The two values that are copied before clamping, f2 and f3, become clampedX and clampedW, because they are the x and width that end up in the filter. realY and realH are changed in place, so they keep their "real" names even after clamping. That is slightly uneven. I still prefer it to adding more copies, because extra copies would change the shape of the code in a step that is meant to be behaviour-neutral. In the size method the array becomes values, and the two scale factors become sx and sy, which is what matrix entries 0 and 4 hold.

I considered pulling the clamping out into a helper, or building the delogo string once and sharing it between cmd and cmdArgs, since the two lines repeat the same expression. I am leaving both alone here. A structural change mixed into a rename is harder to review, and the point of this step is that nothing observable moves. The same goes for the array length and for the arithmetic of the clamps. They stay exactly as written, and any change to them belongs in its own piece of work.

The edge cases are about keeping order and identity right, not new behaviour. The width check has to compare clampedW + clampedX, not realX, because the old code used the clamped x (f2) there. The height check uses realY after its clamp, as before. The int casts in both command builders have to pick up the same variables in the same positions: x from clampedX, y from realY, w from clampedW and h from realH. The example comment about realHeight 1000 and a y of 900 needs its names updated so it matches the code.

The same cleanup is happening in DownloadHandler. There, callback0, callback01, callback02, callback1 and callback22 become startCallback, progressCallback, errorCallback, warningCallback and downloadingCallback. The listener22 read off it keeps its name for now. Those are local renames with no effect on which listener method gets called.

A test should pin the exact cmd string and cmdArgs array for a few marks. One mark should sit fully inside the image. One should have its x and y under 5. One should run past the bottom, and one past the right edge. The outputs should be identical before and after the rename. A check that showWidth and showHeight come out the same for a known image matrix would cover the size method.